Remove redundant casts and the imports they leave unused, in the main activity and related Kotlin code. `findViewById` results are cast explicitly even though the compiler already infers the type. This adds noise, triggers lint warnings and makes the view lookups harder to read.

In MainActivity's setup, `findViewById` results are cast explicitly to `BannerView` and `ViewGroup` before being assigned. With the generic `findViewById` signature, the return type is inferred from the assignment target. The casts are therefore redundant, and lint probably flags them.

The fix is to drop the casts rather than switch to view binding or another lookup scheme. A larger migration would touch the layout handling for no behavioural gain. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere. In the IronSource banner code, I pass `ViewGroup` as the type argument directly, which makes the `View` import unused. In the GameWeekViewModel factory, the `as Context` cast on the application extra is probably unnecessary where the value is used, which frees the `Context` import. It still needs a check that the ApiClient call compiles without that cast.

Nothing here changes behaviour. A build with no new warnings, plus the existing tests, should be enough to confirm that.